Each test class that needs rows in the database carries its own little save helper. One takes an agent plus property/value pairs and returns the saved VO. Another takes only a name and returns the primary key as an Object. Callers then cast those keys to Integer or Number before passing them on. The copies drift apart, and new tests for timesheets and salary calculation would need yet more of them. I want one shared way to create a row through an agent and get its Integer id back, used by all of these tests.

In EntitiesTest a private static save(thAgent, Object...) builds the row. It takes an empty VO clone from the agent, sets each property/value pair, saves through agent.getExecutor(), and returns the dtVO. Callers then call getPrimaryKey() and keep the result as an Object. That is why the test writes timesheets.getEmployee((Integer) employee). thBooleanBinaryTest has a near copy that only sets ThClass.FLD_NAME and returns the key as an Object. There it needs a (Number) cast for thBooleanNotEqual. The new TimesheetTest and SalaryJobsTest will need the same operation many times with different agents.

I'll use one static create on TestSupport, the helper that already holds startAsAdmin. It takes an agent and property/value pairs and returns the primary key as an Integer. Most tests only want the id to link rows or compare against getPrimaryKey(), so returning the key rather than the VO removes the casts. The main edge is the cast inside the helper. Every entity these tests touch probably has an Integer key, but a non-Integer key would fail there rather than at the caller. Values may be null, as in employee(null) in TimesheetTest. They should be passed straight through to setProp, as the old loop did.

In EntitiesTest I drop the private save and the now-unused thAgent import. The employee, timesheet and payment ids become Integer, and the (Integer) cast on getEmployee goes away. For the timesheet and payment rows I pass a fresh agent (new thTimesheetAgent(), new thDistributionPaymentAgent()) rather than the query agents. That keeps the create calls self-contained and matches how TimesheetTest and SalaryJobsTest call it. The payments agent is still needed for getQuery and getVOClass. thBooleanBinaryTest loses its own save the same way and passes ThClass.FLD_NAME explicitly.

Tests should pin the same behaviour as before. getEmployeeList must still contain the new employee's id. getEmployee(employee) must return the created sheet first. With assertEquals comparing Integer to getPrimaryKey(), the key type returned by save must still equal Integer. If that doesn't hold, these assertions will show it.